On the home screen, when the news tab's view gets torn down and rebuilt (for example after paging away and coming back), the inner column pager comes back empty: no adapter and no column titles. It should show the same columns (头条, 本地, 财经, 生活) every time the tab is recreated. Otherwise users see a blank news tab.

The fragment on page 0 of the IndexActivity pager probably wires its inner pager and indicator only once in its lifetime, perhaps behind a flag or when data first loads. When the FragmentManager destroys and recreates its view while keeping the instance, nothing sets up the new information_view_pager and information_indicator again, so they stay blank. The fix belongs in that fragment's view creation: the columns should be attached whenever a view is built, not only the first time. Whatever state guards the setup still needs a look, so that it cannot skip a fresh view.

The test has to reproduce view recreation without the rest of the app. I find the page by the "android:switcher:" tag with R.id.index_view_pager and index 0. A detach followed by an attach, each with commitNow, rebuilds the view while keeping the same fragment instance. Then I assert that the new inner ViewPager has an adapter and that the indicator texts are exactly the four column names, in order.